The onboarding screen wires its store, lazy view binding and back-press handling through shared helper classes whose names misstate what they do. One is called an "activity callback" though it builds a store, another says "inflate" though it only supplies a binding lazily, and the back handler's name is vague. Other screens such as language selection use the same helpers. The names should say what each helper is for, so the wiring reads correctly without changing behaviour.

Today the OnboardingActivity constructor builds its store with StoreDelegates.create(new ActivityCallback(this, 15)). Its binding is Lazies.lazy(LazyThreadSafetyMode.NONE, new InflateBinding(this, 21)), and backPressedCallback is a BackCallback(this, 4). Each helper takes a target and an integer. The language screen uses the same pattern with InflateBinding(this, 24), so these are probably shared dispatchers that pick their work by index, like the `when` on the index in LazyTaskRunner. The names tie them to one use. "ActivityCallback" hides that it produces the store. "InflateBinding" suggests eager inflation, but the comment says the binding is inflated only on the first getBinding() call.

I am renaming rather than splitting each helper into per-screen classes. The indexed dispatch is how every screen uses these helpers, and splitting them would touch far more code for no behaviour change. The store helper becomes ThunkDispatcher, the binding helper becomes BindingProvider, and the back handler becomes BackPressedCallback, which also matches the field name. The indices 15, 21 and 4 must stay exactly as they are. So must the NONE thread-safety mode, which relies on the binding being read only on the main thread.

Other code has to move with this. SelectLanguageActivity switches to BindingProvider and creates its store through LazyTaskRunner with index 6. That case in LazyTaskRunner now reads activity.viewModel instead of selectLanguageFactory. Any other users of the old names still need a look. A test should check that constructing OnboardingActivity does not inflate the binding, that the first getBinding() does, that the store is created, and that back presses still reach the handler.